The location-permission callback used by the news feed editor implements the permission library's callback through short, unclear names and Java `ArrayList` types. It should match the library's public request-callback interface with its readable names and Kotlin list types, so it compiles against that API.

Today `PermissionResultCallback` implements `com.permissionx.guolindev.callback.b` and overrides `a(z, arrayList, arrayList2)`, with both lists typed as nullable `java.util.ArrayList<String?>`. That ties the class to terse member names instead of the library's named callback. The behaviour itself is fine. When `z` is true it enables location and logs `location_enabled`. Otherwise only `onDisabled` runs. I want to keep that exactly as it is.

So I'll switch the supertype to `RequestCallback` and override `onResult`. The two list parameters become non-null `List<String>`, because an override must match the interface signature exactly, and the `java.util.ArrayList` import goes away. I should check whether the body dereferences those lists with null handling that becomes redundant, and whether other implementers or callers of the old interface need the same update. A test should confirm that a granted result triggers the enable path and the analytics event, and that a denied result only calls `onDisabled`.